The new-request screen's code is hard to follow. Several local variables silently alias fields of the same name, so it looks as if a fresh list is being used when the shared one is being cleared or appended. Some session objects are stored in variables that are never read. Cursors and intents have names like getPayEe, getService and secondActivity that say nothing about what they hold. I'd like this screen tidied so names match what they contain and nothing hides the shared lists. Behaviour must stay exactly the same: same lookups, same limits, same restart after a successful request.

Right now the number lookup opens with a local `prefixList` assigned from `this.prefixList` and then clears it. The response handler does the same for `recentNumberList`, and the setup code in onCreate does it for `numberList`. Each local points at the field, so every clear and add reaches shared state. A reader sees a local declaration and reasonably assumes a fresh list. The comments next to them ("This aliases a field list that only ever grows") exist only to make up for that.

The fix is to drop the aliases and use the fields directly. This has no runtime effect, because each local was the same reference. The prefix list is still cleared before `database.getPrefixes` fills it, so only the current service's and type's prefixes get matched. `recentNumberList` still only grows, and I'm folding the two comment lines about it into one that says that plainly. I thought about keeping the locals and renaming them so the shadowing is obvious, but that keeps the indirection that causes the confusion. Referring to the field is the honest form.

The session objects need more care. `UserSession session` is created in onCreate and then created again further down, and `DeviceSession deviceInfo` is created once. None of these variables is ever read. I'm not removing the constructions, because those constructors may do work such as reading or writing preferences. I'd have to check their bodies before I could say they don't. Keeping them as bare `new UserSession(...)` and `new DeviceSession(...)` statements keeps whatever they do and makes it clear nothing holds onto them. Whether the second UserSession is needed at all is a separate question, and I'm leaving it alone.

The rest is renaming. `getPayEe` becomes `numberCursor` and `getService` becomes `limitCursor`, since they hold the saved numbers and the service limits. Every `getInt`/`getString` call on them and their `close()` calls get renamed too. The limit loop stays the same: when there are several rows the last one wins, and when there are none the limits stay 0 and the "Service Not Available." toast appears. The restart intent `secondActivity` becomes `intent`. It sits inside the response callback, not in onCreate, where a local `intent` already holds `getIntent()`. Still, I need to confirm that nothing in the callback's enclosing scope already uses that name. The rate column `uComRate` becomes `flag`, and nothing later in that block uses it, so no other line has to change with it. The split `TabHost tabHost1;` declaration and assignment become one statement.

Other activities are getting the same kind of cleanup in the same pass: clearer payload, prefix and preference names, and merged decipher declarations. So this file should follow the same style and not introduce new patterns.

Since nothing is meant to change, tests should pin down existing behaviour. A second number lookup for a different service or type should match only against that service's prefixes. The numbers shown in autocomplete at startup should be exactly the stored numbers. The service limits should come from the last row, and the toast should appear when there are no rows. After a successful request the activity should restart with the same `KEY_userKey`, `KEY_serviceId` and `KEY_serviceName` extras. If those tests pass on the current code and on the tidied code, the refactor is sound.